When a system data record is decoded from bytes, its temperature, battery voltage, battery current and fan speed displays do not get the new values. The record also gets no timestamp. The displays should show what was just received and be stamped with the decode time, as the other streaming records are.

Right now the decode path in SystemDataRecord unpacks the fields, sets the status bitfield from the packed bits and resets batterySoc to 100, and then it stops. The fields temp, voltage, current and fanSpeed hold the new values, but nothing passes them to the data configs the UI reads. Those configs keep stale values, and the record keeps no time of arrival. The other records probably stamp themselves at decode, according to the intended comment, so this one is the exception.

I'll do the same as they do at the end of the decode. I call setTimestampMs with mTimeManager.getCurrentTimeMs(), then read the time once in seconds and call setVal for each of the four configs with that one time value, so they all share a timestamp. Battery SoC stays out, because it isn't in the packed record. A test should round-trip a record through getByteArray and setFromByteArray and check that each config's mVal matches the value that was sent.